The submission service singleton mixes up its state. Its assignment, MR, user and site type values are shared across every instance, so creating a service for a new MR or user silently changes the values an older, still-referenced instance uses. Its progress dialog is built once, with whatever context it first got, and reused forever, so it can outlive the screen it belongs to. Each service should keep the identity it was created with, and each submit's progress dialog should belong to the current screen.

Right now mAssignmentId, mMRId, mUser and mSiteType are static. Every constructor call overwrites them, and getInstance compares the incoming arguments against those statics. So the comparison always checks the most recently created instance. Worse, any caller still holding an older PSService sees its identity swapped underneath it and may submit under the wrong MR or user. The progress dialog has a related problem. It is created only when none is held and is never released, because hideProgressDialog only dismisses it. The first context passed in stays tied to the dialog for the life of the service, and later calls ignore their own context.

I'm making those four fields instance fields and having getInstance compare against mService's values. The constructor's assignments should keep working unchanged, but any static method in the class that reads these fields would stop compiling, so I need to check for that. I'm not adding extra reset logic to the singleton, because per-instance fields are enough to stop instances clobbering each other. For the dialog, hideProgressDialog will dismiss it if it is showing and then always set mProgressDialog to null. Because the show path already builds a dialog when none is held, the next submit creates a fresh one with the caller's context. A hide call with no dialog is harmless, since the null check stays in place. I'll also update the comments to match.

Tests should check the following. getInstance returns the same object for identical arguments and a new one when any of the four values differs. An earlier instance keeps its own values after a newer one is created. After a hide, the next show builds a dialog with the newly supplied context.